The multiselection activity reaches its fragment manager and its search fragment through names that are unclear: a field typed as `android.support.v4.app.k`, a `b()` call and an `a(...)` lookup. `ListReport` already uses the standard support-library calls for the same search fragment. This activity should use those same public calls, so the code reads plainly and matches the rest of the module.

In `onCreate`, the activity stores its fragment manager in a protected field typed `android.support.v4.app.k`, which it fills from `b()`. It then finds the `SearchFragment` with `fragmentManager.a(R.id.frag_top_bar)`. These names say nothing about what they do, and they are not the support library's public API. `ListReport` does the same lookup with `getSupportFragmentManager().findFragmentById(R.id.frag_top_bar)`. So I'll type the field as `android.support.v4.app.FragmentManager`, assign it from `getSupportFragmentManager()`, and use `findFragmentById`.

I could drop the field and call `getSupportFragmentManager()` inline, as `ListReport` does. I'm keeping it because it is protected, and subclasses such as `MultiselectionForProductActivity` probably rely on it. Any subclass that calls `a(...)` or other odd members on it still needs a look.

The order stays the same. The search fragment has to be found before `getSearchEdit()` is called. If the layout lacks `frag_top_bar`, `findFragmentById` returns null and `getSearchEdit()` would fail. That is the same outcome as today.

Alongside this, the `SearchFragment` API moves to `searchActive` and `setSearchListener`, which this activity should use consistently. A test should check that after `onCreate`, `searchFragment` is the fragment from `frag_top_bar` and `searchEdit` is non-null.